When RongCloud asks for user or group info, a contact, game or circle that exists but has no picture URL causes a crash. Such entries should still resolve: they keep their name and simply have no portrait.

In the RongCloudContext providers for user and group info, the code starts portraitUri as null. Once it has a contact, game or circle, it takes the name and calls Uri.parse on getPictureUrl(). Uri.parse on Android throws a NullPointerException when given null. So a record that has a name but no picture breaks the lookup. The lookup then probably never returns its UserInfo or Group, and it may crash the provider callback. The code already handles a missing entity, since it leaves portraitUri null for that case. A null portrait is clearly accepted by the UserInfo and group constructors.

The fix is to parse only when the URL is not null, in each of the three places, and otherwise leave the existing null. I prefer this to substituting a placeholder URI or an empty string. Uri.parse("") gives a non-null but meaningless URI, which is worse than no portrait. I am not trimming or checking for empty strings, because I don't know how the SDK treats them; that still needs a look. A test should build a contact, a game and a circle that each have a name and a null picture URL. It should check that each returns info with that name and a null portrait, and does not throw.